When a phone has refused fine location access, the manual-pairing dialog's hotspot check never completes. Opening the hotspot just hangs until the dialog's own timeout runs out, and nothing says why. What's wanted is for opening the hotspot to fail right away with a clear permission error in that case. The dialog should then treat that failure the same as any other failed open.

Today, when ACCESS_FINE_LOCATION isn't granted, the Oreo-path helper WifiApAdmin_O runs inside suspendCancellableCoroutine and simply skips the hotspot request. It never resumes the continuation. The caller stays suspended until something cancels it, and in ManualPairDialog that is only the 5000 ms withTimeoutOrNull. So the button gets disabled late, and nothing tells it apart from a slow hotspot. I'll add an else branch that resumes with a SecurityException, which matches what the platform itself would throw. I prefer this to returning null because null is indistinguishable from the timeout path. Once the helper can throw, the dialog can no longer assume openWifiAp returns normally. I'll wrap the call in runCatching().getOrNull() inside the timeout so that a thrown failure still maps to null and emits false. Without that, the exception would escape the liveData builder. I'll also update the dialog's comment to say that a failure, and not only a timeout, gives null.

The test should pin down that the failure is immediate and of the right kind. Under Robolectric the test application has no location grant. I'll call WifiApAdmin(app).openWifiAp with a 3_000 ms withTimeoutOrNull around a runCatching. Then I'll assert that the result is non-null and carries a SecurityException, so a hang, which yields null, fails the test too. Whether WifiApAdmin routes to the _O helper at the Robolectric SDK level in use probably needs a quick check.